After logging into a tenant from the login screen, the catalogue opens without first showing the tenant's startup app. The tenant's page should begin with its startup app step, which asks the server for that app, the same as on other entry paths. Then tenants that define a startup app actually launch it after login.

Just before starting CatalogueActivity, the login completion path turns off auto-login and marks the catalogue as shown for the stored device id through appSharedPreferences.setCatalogueShown. It never records that the tenant's startup app still has to be resolved. CatalogueActivity now handles LAUNCH_START_UP_APP: it launches the app through multiAppsManager and then falls through to rebuild the pager, the same as OPEN_DEVICE_CATALOGUE_FRAGMENT. The page probably only shows DeviceAppStartupFragment when the startup status for that device is set, so login has to set it. I am calling updateStartupStatus with the stored device id and true, next to setCatalogueShown, so both flags refer to the same device.

I still need to check how updateStartupStatus is read and when it gets cleared. If it stays true, the startup app could be requested again every time the pager is rebuilt. A test should log in and confirm that the startup flag is true for that device id before the intent fires. It should also confirm that the catalogue appears once the startup message or the open-catalogue message arrives.